The live room's gift panel spreads gifts across swipeable pages of eight. When the gift count is an exact multiple of eight, say sixteen gifts, the panel should show exactly two full pages and no empty trailing page a viewer can swipe onto. Nothing in the live room tests checks this page count today, so a miscount at the boundary could ship unnoticed. What is wanted is test coverage that fixes the expected number of pages for the exact-multiple case, so the panel keeps showing exactly the pages it needs.

The live room test class drives whole rooms through Robolectric and Host, checking things like visible texts after a viewer sends a gift. None of those tests looks at how GiftPagerAdapter divides gifts into pages. Page counting is a classic off-by-one spot. A simple "count divided by page size, plus one" gives an extra blank page exactly when the gifts fill the last page, which is the case I want to pin. I still need to read GiftPagerAdapter's getCount to confirm how it rounds today. The test should hold regardless.

I test the adapter directly instead of opening a room and swiping the pager through Host. Constructing it with a plain list, the Robolectric application context and a third integer argument is cheap and deterministic, and getCount answers the question without any layout. I pass 100 for that third argument. Its exact meaning is unclear to me and worth a look, but it should not affect page counting. I build sixteen Gift objects with the twelve-argument constructor, mostly blank strings and false flags, a name of "鲜花" and distinct ids "G0" to "G15". Several of those field positions are unclear too, and only the list length matters here.

The assertion is that getCount equals 2, with a short comment saying eight per page gives two full pages and no blank one. Seventeen or zero gifts are neighbouring edges I could add later, but sixteen is the boundary that catches the over-count. This needs imports for GiftPagerAdapter, Gift and ArrayList, and no production code changes alongside it.